The personal offers grid navigator passes its routes to `susanin.isRejected` by the parameter name `route`. That parameter's name is changing, so these call sites would stop compiling. Home, poll and toast navigation must keep working unchanged once the new signature is in.

In `PersonalOffersGridNavigatorImpl`, three methods call `susanin.isRejected` with a named argument `route = ...`. These are `onGoToHome` with the open-tab action for "homepage", the method that builds `actionTc` for the poll screen, and the one that passes `toast`. The parameter of `isRejected` is probably being renamed in the other files that change with this one. Kotlin named arguments tie each call to that name, so every call site here would fail to compile.

I could rename the argument to whatever the new name is. Passing the value by position is simpler, though. It works because the route is the only argument in each call, and it keeps this file out of any later renames. Behaviour does not change: each call still passes the same action object. If `isRejected` ever gets another leading parameter of a compatible type, positional calls could bind to it without any error, so that signature still needs a look. A build of the module, plus any existing navigator tests checking that each action reaches `isRejected`, should be enough to confirm this.